The texture drawing program no longer lines up with the code around it. It overrides a shape factory and a location-loading hook under names the renderer base class probably no longer declares. It calls GL error-check helpers from a class the rest of the renderer code probably no longer uses. It calls a string-decoding method on the draft manager that currently exists there under a different name. The module does not build as it is. Bring this class into line with the current base class and helpers so it compiles, and keep drawing behaviour exactly the same.

Today `draw` binds the program and texture and uploads the texture and MVP matrices. It feeds position and texture-coordinate attributes from a `shape` object, draws a triangle strip with `shape.getVertexCount()` vertices, then unbinds everything. Between GL calls it calls `GlErrorCheck.checkError`. `loadLocations` looks up the attribute locations and validates the position location with `GlErrorCheck.checkLocation`. Both hooks carry `@Override`, and `createShape` returns a `QuadShape`. The strings passed to the checks and lookups come from `DraftManager.xorDecode` and `Feature.get`. `DraftManager` currently exposes only `decode`, so that call alone stops compilation. The override names and the `shape` field probably also no longer match what `TextureRendererBase` declares, but that still needs a look.

The fix is to follow the vocabulary the rest of the renderer already uses. The factory becomes `createGeometry` returning a `QuadGeometry`, and the lookup hook becomes `getLocations`. The inherited field is read as `geometry`, and the error and location checks go through `Constants2.checkGlError` and `Constants2.checkLocation`. I could add compatibility shims instead, such as an old-named wrapper in the base class or an alias for the error checker. That would keep two names alive for the same thing, though, and because `@Override` is already on these methods, the compiler will catch any remaining mismatch. Renaming here is cheaper and clearer. On the draft side, `decode` in `DraftManager` and in `DraftList` both become `xorDecode`, and the existing call sites already use that name.

The GL sequence itself must not move. That covers texture unit 33984, target 3553, float type 5126 with stride 8 and two components, draw mode 5, and the enable/disable and unbind order. The encoded string arguments stay untouched and in the same slots, and so does the order of the `Feature.get` and `xorDecode` calls in `getLocations`, including the bare `Feature.get("")` call whose result is ignored. I need to check that `Constants2.checkGlError` and `checkLocation` take the same arguments and act the same as the old helpers. I also need to check that `QuadGeometry` exposes `getVertexBuffer`, `getTexCoordBuffer` and `getVertexCount`. Any other callers of the old `decode` name, and any other subclasses still using the old hook names, need the same update.

For tests, the first bar is that the project compiles with the `@Override` annotations intact, which proves the hooks really override the base methods. Beyond that, a rendering check should confirm the quad still draws the texture with the same vertex count and no GL error raised by the checks. A small unit test should confirm that both `xorDecode` methods return what `decode` returned for the same input.